Selection-mode checks in SelectPhotoAction go through AsrHelper.isSelectionMode, a wrapper whose name and placement are unclear and say nothing about what is read. Read the selection state's boolean value directly, so the branch between toggling a filter tag and the default action is plain to see.

In SelectPhotoAction both branches, the photo-asset one when i is non-zero and the search-result one otherwise, decide between toggling a filter tag on SmartAlbumSearchViewModel and the default path by calling AsrHelper.isSelectionMode(selectionState). Other call sites use the same helper class for the same kind of state read, for example isExpanded, isSinkActive and readBoolean, so its name hides that the check is just the current value of a MutableState. I'll replace both calls with a cast of selectionState.getValue() to Boolean. That matches how the other sites are being rewritten and drops this class's dependency on the helper, which may later go away entirely once every caller is gone. That part still needs a look.

Behaviour should stay the same if the helper only unboxed the value. An unboxing of a null value would throw, so selectionState must always hold a non-null Boolean. A test should check that with the state true each branch logs its "smartalbum_toggle_select_…" event and calls toggleFilterTag with the right id, and with the state false it takes the other path.